The callback interface that answers BaseActivity.checkPermissions is called DragStartListener, yet it only carries onPermissionResult(boolean granted). Its name suggests drag handling, which misleads anyone reading the E911 address list and the many other screens that implement it. Give it a name that matches its purpose.

ENineChooseAddressShowFragment implements DragStartListener to learn whether the microphone permission was granted before it moves on to the call confirmation. The interface's own doc comment says it answers BaseActivity.checkPermissions with true when every requested permission is granted, and its single method is onPermissionResult. The name is therefore the whole problem. It is especially confusing next to UserDevicesFragment, which really does reorder items by dragging and also implements this interface.

I'll rename the interface to PermissionResultListener and keep onPermissionResult exactly as it is, so no implementation body has to change. I prefer a rename over adding a second interface, because two parallel types would split callers. Every implementer and importer has to switch together: the E911 fragments, HomeCameraFragment, UserDevicesFragment, MediaPlayerFragment, FamilyMemberFragment, Wifi24ListFragment, SubUserUpdateFragment, SplashActivity and SlidingMainActivity, plus probably BaseActivity's checkPermissions signature. A clean compile is the main check. A useful test would confirm that a granted permission still reaches onPermissionResult(true).